The generated binding classes, including the one for the attachment options layout, call view-mapping and field-change methods under unclear short names that the data binding library does not offer. They should use the library's standard methods so that the bindings compile and behave correctly.

Right now the AttachmentOptionsBindingImpl constructor builds its bindings array through ViewDataBinding.v1(root, 9, null, viewIds). It also overrides w1(Object, int, int), which always returns false. It is unclear what either name refers to. The library's counterparts are mapBindings, which takes a leading DataBindingComponent argument, and onFieldChange(int localFieldId, Object object, int fieldId). I am switching to those. I pass null for the component and keep the slot count of 9, which covers the root plus the eight ids. The override's parameter order has to change too, with the local field id first, or @Override will not match.

This is not a one-off fix. The same two calls appear in every binding implementation, and LoginSetupBindingImpl also carries unclear LiveData, registration and text-setter names. So I am updating them all together rather than adding local shims, which would keep the odd names alive. A test should pin down that the class compiles and inflates with the button from slot 8 non-null, and that onFieldChange still reports no change.